The class that dumps publisher, subscriber and connection status has two misspelled private constants: `CONNECION_STATUS` and `MESSAGG_SEPARATOR`. They are used throughout the status-dump logic. The typos make the code harder to read and search, and they tend to get copied into new code.

I'd like these names spelled correctly as part of a small readability cleanup. The class should behave exactly as before: every log line it writes, including prefixes, field order and the "|" delimiter, must stay byte-for-byte the same. Anything that parses these logs depends on that format.

The dump code builds one log line per registered publisher, per subscriber and per connection-status entry. Each line starts with a prefix string: "|cspublisher", "|cssubscriber" or "|csreconnected". The fields follow, each joined by a separator constant whose value is "|". For publishers the fields are data id, group, tenant, env, the spas verification flag and the synchronized flag. For subscribers they are data id, group, tenant, the spas flag, data size and env, and the line then goes on according to whether `dataSize > 0`. The connection lines take each string from `ServerListManagerFactory.dumpConnectionStatus()` and log it at info after the prefix and one separator. The two constants behind all of this are `CONNECION_STATUS` and `MESSAGG_SEPARATOR`, both misspelled.

There is no functional defect. The need is readability and searchability: someone grepping for "CONNECTION" or "MESSAGE" misses these constants, and a misspelled name invites more misspellings nearby. I plan to rename them to `CONNECTION_STATUS` and `MESSAGE_SEPARATOR` and update every use in the publisher, subscriber and connection loops.

I considered other routes. I could inline "|" as a literal, or turn the separator into a char. Inlining scatters the format across a dozen append calls and makes a future delimiter change error-prone. Switching to a char changes the overload of `StringBuffer.append` that gets called, which is a needless risk even though the output would match. I also noticed that `CONNECTION_STATUS`, like the two prefix constants, is `static` but not `final`, while the separator is `final`. Tightening that is reasonable, but it belongs in a separate change. This one should stay a pure rename so it is trivially reviewable, so I leave modifiers and values exactly as they are.

The edge case that matters is output stability. The string values of both constants must be unchanged, so the prefixes and delimiters in the logs come out identical. Log consumers that split on "|" or match on "|csreconnected" must see no difference. Both constants are private, so there should be no compile-time references outside the class. I still want to search the project for the old names to catch any reflection, string-based lookups or comments that mention them. Since the class is a singleton reached through `getInstance()`, nothing about its public surface changes.

The same cleanup spirit applies nearby. In the publisher's string length check, a local named `tmp` becomes `content`. In the user-data element processor, `tmp` becomes `data` directly, which removes the extra copy into a second variable. That removal only works if nothing reads `data` before the assignment branches finish. I want to confirm that the early `return` on a zip decode error still leaves no path that uses an unassigned value. These edits don't interact with the dump class but travel together as naming hygiene.

For testing, the key property is unchanged log content. A test should drive the dump with at least one publisher, one subscriber and one connection-status string. It should capture what the logger receives and assert the exact lines. For example, a connection entry should produce "|csreconnected|" followed by the status string, and publisher and subscriber lines should keep their field order and "|" delimiters. Pinning exact strings means any accidental change to a constant's value, not just its name, fails loudly.